Code all over the app posts a generic DataEvent.SimpleEvent whose name says nothing about what it does. It actually dismisses the wait dialog. This makes call sites hard to read and easy to misuse. The event should get a name that states its purpose, with behaviour left unchanged.

In the registration callback, both successful-HTTP branches post DataEvent.SimpleEvent and then a RegistroResultEvent. One branch is code "0000" with the OK message and true. The other is any other code with the server's description and false. From the name alone a reader can't tell that SimpleEvent hides the wait dialog. The same opaque event is posted across many other places, including the registro and login-doble-factor activities, the anulación presenter, the user and venta callbacks, and a ticket-list activity. There, a TextPairEvent shows the dialog and this event clears it. That pairing is probably what the event means everywhere.

I'm renaming it to HideWaitDialogEvent. I'm not adding a second event alongside it, because that would leave two names for one signal. Every poster and every subscriber has to change together, and comments that mention SimpleEvent or HideLoading get updated too. Ordering stays as it is, with the hide posted before the result. A test should check that each successful branch still posts the hide event first and then the result with the right flag.